The channel queries code does not compile. The checks on the parsed thread sync token and next-thread token use `Hashtable<*>` with a single type argument, which Kotlin rejects because Hashtable takes two. These checks need fixing so the module builds again and stored tokens are still read correctly.

When a channel row is read, the THREADSYNCTOKEN and THREADNEXTTOKEN columns go through HttpDataWraper.getObject. If the result is a Hashtable, it is cast to Hashtable<String, String>. Otherwise the raw string is stored under the "followed" key, or an empty string if the string is null. The checks are written as `is Hashtable<*>`. Hashtable has two type parameters, so the compiler rejects this. The fix is to star-project both parameters, giving `Hashtable<*, *>`. Generics are erased at runtime, so a reified check is not possible anyway, and the unchecked cast that follows can stay as it is.

The fallback branch keeps its behavior. The same mistake may exist in other query helpers, so I should search for it. A test should store a serialized hashtable token and a plain string token, then check that the first round-trips into the table and the second ends up under "followed".